When saving settings with a new language, the screen says "Saved." even if fetching the language texts failed, for example on a slow or broken connection. The user is told nothing went wrong. A failed fetch should show the internet connection warning instead, and a successful one should still show the saved confirmation.

Right now, once the language fetch finishes, the callback in AyarlarDuzenle always builds a ControlDialogShow with dil(42), dil(67) and dil(9). The only check is that the activity is not finishing. The result of the fetch, verilerd, is never looked at, so a null result (a failed fetch) still gets the success confirmation. I'll branch on verilerd. When it is non-null, the dialog stays as it is now. When it is null, I'll show a ControlDialogShow2 with dil(83), dil(88) and dil(9). That is probably the connection-problem warning the app uses elsewhere. The isFinishing guard stays around both branches, so a screen closed mid-fetch still shows nothing. The comment above the block needs rewording to match the new behaviour.

The existing test that points the proxy at a silent server currently expects "Saved.". It should expect "There is a problem with your internet connection." for the failed fetch. The follow-up click against the real service still checks the normal success path.